The food operation dialog adapter picks the "reject number" or "free number" caption by comparing its show type against a bare 0. Callers pass bare 0 and 1 as well. The meaning of these numbers is easy to get wrong, so the check should read clearly as "reject food" versus "free food".

Right now DialogFoodOpAdapter's bind logic checks whether mShowType equals 0. If it does, the description shows caption_bill_detail_food_reject_number. Any other value shows caption_bill_detail_food_free_number. The activity that opens the dialog calls showBottomDialog(0) for reject and showBottomDialog(1) for free. Nothing ties those literals to the adapter's check, so a renumbering on one side would quietly show the wrong caption. I'll compare against FoodOperateDialog.TYPE_REJECT_FOOD in the adapter and import that class. The same constants, with TYPE_FREE_FOOD for free, replace the literals at the call sites and in the switch over type in FoodOperateLogActivity.

I'm keeping the else branch as it is rather than matching TYPE_FREE_FOOD exactly. That way any non-reject type still gets the free caption, the same as today. This assumes TYPE_REJECT_FOOD keeps the value 0, which I still need to confirm in FoodOperateDialog. A test should check that the reject type shows the reject caption and the free type shows the free caption.